The settings-screen lambda that hands its captured values to ResetDialogAction uses meaningless parameter names: dismissState, onConfirm, onCancel, title, flag, and a run of state1 through state30. They say nothing about what each value is. Whoever reads or edits the settings screen cannot tell which mutable state is the scan path, which is the AniList email, or which toggle is which, so slipping an argument out of order goes unnoticed. The parameters should carry names that describe their real roles, in line with the other UI lambdas being renamed, with no change in behaviour.

Right now SaveSettingsLambda takes thirty-seven arguments. Most are m0.u0_2 states; the rest are a few ab.c_2 callbacks, one String and one boolean. The constructor forwards all of them, in the same order, to a new ResetDialogAction, which it stores in target. The names are generic. A String called title and a callback called onRetry do not match what they hold, and state1..state30 carry no information at all. Because every state has the same type, the compiler cannot catch two of them being swapped, so the names are the only guard a reader has.

To choose better names I have to follow what each position actually carries. That means reading how ResetDialogAction uses its fields and how the settings screen builds this lambda. From there the first state is probably the flag that shows the unsaved-changes dialog. The callbacks look like change handlers for scan settings, the AniList email, general state and the custom folder. The String looks like the default folder. Then come enabled flags and paths for the scan locations, the email state, a boolean that governs whether toggles are enabled, two text states, a number state, a long series of toggles, one choice state in the middle of them, and finally the custom folder state. I will name them showUnsavedDialog, onScanSettingsChange, defaultFolder, scanFirstEnabled, scanFirstPath, aniListEmailState, togglesEnabled, choiceState, customFolderState and so on. The toggles I will number in order, first through seventeenth, because I cannot pin down each one's meaning with confidence. An honest ordinal is better than a guess that turns out wrong.

I am only renaming. I will not introduce a settings holder object or reorder the parameters, even though thirty-seven positional arguments suggest one. Grouping them would change both ResetDialogAction and every caller, and it would risk breaking the forwarding order this class depends on. The sibling lambdas, such as DiscardLambda, FocusChangeLambda and KeyEventLambda, are getting the same treatment with a consistent vocabulary: focused, kind, keyboard, showUnsavedDialog. I will keep this file in step with them. Whatever is passed in from DiscardLambda's showUnsavedDialog should read the same here. I will also wrap the long signature so it is readable.

The main edge case is order. The forwarding call must still pass every argument to ResetDialogAction in exactly the same position as before. The interleaving matters most: the scan enabled flags and paths interleave, the boolean sits between the email state and the first text state, and choiceState sits between the tenth and eleventh toggles. Renaming a parameter while leaving a stale name in the call would be a compile error, which helps. A position swap between two same-typed states would compile silently, so I will check the call against the signature carefully. The class and any interface method below the constructor stay the same.

Nothing else has to change for callers, because Java parameter names are not part of the call site. Still, I want to look at where this lambda is built to confirm my reading of each slot. A useful test builds SaveSettingsLambda with distinct state instances and checks that invoking it reaches ResetDialogAction with each value in its original slot. That pins the argument order against regression.